The company flow still relies on a tag helper in the old company utils package. That helper is going away as company code moves into the shared login module. The login navigation collector needs to pop back to the same company fragment entry as before, without depending on the removed helper.

LoginNavigationCollector handles the "COMPANY_FROM_LOGIN" event by popping the back stack to the entry tagged getCompanyTag(1), with flag 0 so the tagged entry itself stays. Company utilities such as VMStore, vmStores and the tag helper are moving into the login module. CompanyActivity already builds its fragment tags from current.CompanyTag, imported from im.whale.isd.login.model.company. If this collector keeps calling the old helper, it breaks once that helper goes. Worse, if the helper lingers and the two ever drift apart, popBackStack silently finds no matching entry.

So I'll switch the import to CompanyTag and call 1.CompanyTag. I'm assuming that produces the same string getCompanyTag(1) did; I still need to check that. Flag 0 stays as it is. A test should pin down that, after a login-origin company event, the stack pops to the step-1 fragment and keeps it.